When a new resume is saved and one of its entries (work, project, etc.) fails to save, saving again creates a second resume instead of updating the one just created. This leaves duplicate resumes on the account. Once a new resume has been created, any later save from the same edit screen should update that resume.

Right now ResumeEditScreen hands ResumeEditSaveEffect the screen's isNew flag and resumeId.takeIf { it > 0 }, with an empty onSaved callback. For a new resume, resumeId is not positive, so every save posts to "/resumes". ResumeEditSaveAction posts the resume body first and then saves entries one by one. If an entry then fails and the user retries, the screen still believes the resume is new, and another resume is created. The fix has two parts. The save action needs to report the new id right after the POST, before the entries are saved, so a later entry failure doesn't lose it. The screen then keeps that id in a remembered createdResumeId state, set through the onSaved callback.

With that state in place, I pass isNew only while createdResumeId is not positive. For the id, I fall back to the created id when resumeId is not positive, so a retry PUTs to "/resumes/{id}". An existing resume's id always wins. A test should create a new resume with a failing entry, save twice, and assert one POST followed by a PUT to the returned id.